In the message info screen, the list of members shows wrong rows once it scrolls. When a row view is recycled, it comes back exactly as it was, so it keeps the previous member's picture and other content. The last-row divider rule also carries over, so lines vanish from rows that should have one. Each row should always show the member at its own position.

In `getView`, all the filling happens inside the `view == null` branch. A fresh `ViewHolder` is created and its fields are looked up, but the holder is never stored on the view. When a recycled `convertView` arrives, the method just returns it unchanged. The fix is to save the holder with `setTag` on inflation and read it back with `getTag` in an else branch. The member-dependent work, meaning the image decode from `getMemberImage()` and the divider rule, then moves out of the branch so it runs for every row. The one-time setup can stay inside the inflation branch, such as the view lookups and the text colours chosen there.

The divider needs an explicit VISIBLE for every row except `i == listData.size()-1`. Otherwise a view that once served as the last row stays hidden after reuse. I still need to check the code between the image and divider steps. Anything set only on inflation keeps the old member's values, including `memberImage.setTag(i)` and probably the name and time text, so per-member fields like those should move out too. I also need to check what happens when `getMemberImage()` returns null on a recycled view. A test should scroll past the first screen and confirm that each row's image and divider match its position.